AsyncCallback still depends on the imaging package's own async helper and work-item types. Other code now routes delegate-style asynchronous calls through the shared remoting delegate helpers. The asynchronous begin/end pair on AsyncCallback should go through that same shared mechanism, so there is one consistent way to start and finish async delegate calls. Callers of beginInvoke and endInvoke should see no difference in behavior.

Today beginInvoke wraps the call in an anonymous AsyncWorkItem built from this, callback and state. It overrides execute() to call invoke(asyncResult), then hands the item to AsyncHelper.beginInvoke. endInvoke passes this and ar to AsyncHelper.endInvoke. The goal is to drop that imaging-local plumbing and use the shared DelegateHelper and DelegatingProxy types. Many sibling files are being moved onto shared packages in the same way, so this fits the wider consolidation. I could keep a thin adapter over AsyncHelper, but that would leave two parallel mechanisms alive.

The swap is mostly mechanical, but the hook is different. DelegatingProxy exposes a protected beginInvoke() as the method to override, not a public execute(). The anonymous subclass has to override that method and still call AsyncCallback.this.invoke(asyncResult). The constructor shape (delegate, callback, state) is probably the same, but I still need to confirm that DelegatingProxy's constructor matches and that DelegateHelper.endInvoke accepts this and the IAsyncResult. A test should check that beginInvoke runs invoke with the passed asyncResult and fires the completion callback with state. It should also check that endInvoke on the returned result waits for completion and passes on any failure the same way as before.